In a comment thread, choosing "reply" from the long-press menu on someone else's comment does not stay in the thread the way tapping the row does. Both should start a reply under the same root comment. Separately, deleting one's own comment should remove the correct row even if the list has changed while the delete request is in flight.

Right now the long-press handler calls InputCommentActivity.enterFrom with only the post id and the item's id. The row-tap path probably also passes the thread's comment_id, and that is what keeps the reply inside this thread, so the menu path loses the root. I'll pass comment_id as the fourth argument. The test should long-press a row, pick item 1, and check that the started activity carries "reply_root_comment_id" equal to the thread root, "c5" in the fixture. After that it long-presses again to reach the report entry.

For delete, reqCommentDelete removes at the position it captured when the request started. If rows are inserted or removed before the server answers, that removes the wrong comment. The item is already captured, so on success I look up its current index in mAdapter.getData() and remove only when the index is at least 0. If it is not found, nothing happens, which matches the silent-failure contract. I'll update the doc comment to describe this.